The countdown widget only shows a static day count: the number of days left, or days since once the target has passed. Inside the app, though, the widget editor's preview is meant to show the countdown's animated face playing in a continuous loop, and today there is nothing that drives that animation. The preview should be able to start the face, advance it smoothly at roughly display frame rate, keep looping for as long as it runs, and stop cleanly. Stopping should leave it ready to play again without rebuilding anything.

Right now CountDownWidget only reads the target_date preference, works out the day difference, sets the sub-label to "days left" or "days since", and pushes the update through AppWidgetManager. It keeps no state for an animated face. The editor preview needs somewhere to keep the view that draws the face, its animator and size, the length of one loop, and whether the loop is running. It also needs a Handler to post frames on.

I'll hold all of that in public fields on the widget, so the preview code can fill them in. A single Runnable, frameTask, is reused for every frame. I'm building it as a MultiTaskRunnable4 with case 11; what that case does needs a check before I rely on it. It should probably render a frame and then queue the next one. Reusing the same Runnable lets removeCallbacks cancel any pending frame exactly. scheduleTick removes pending frames before posting, so starting twice never doubles the frame rate. scheduleNextFrame posts again after FRAME_MS, 16 ms, and only while running is true and a handler exists.

I work out progress from SystemClock.uptimeMillis rather than adding a fixed step each frame. That way, frames that arrive late still land at the right point in the loop. renderFrame sets startTime on the first frame, since 0 means "not started yet". It wraps the elapsed time modulo the loop length and divides to get a fraction from 0 to 1. A duration of zero or less is clamped to 1 so the modulo never divides by zero. The animator and the view are each null-checked. The fraction goes into the nested animator's setCurrentFraction, and then the view is invalidated. reset clears running, progress and startTime and removes pending frames, but it keeps the animator so the next start can reuse it. A null handler is tolerated everywhere.

Tests should check four things. First, reset zeroes the progress and start time, and no callback is still pending afterwards. Second, progress stays in [0,1) and wraps after one duration. Third, a duration of 0 does not throw. Fourth, scheduleNextFrame posts nothing when running is false.